The player-jobs tests build each joined screen directly. So they never check that a user can reach that screen from the launcher list, or that the screen works with the intent the launcher actually sends. The tests should open every parameterized screen the way a user does, by tapping its title in the launcher, so wiring breaks get caught.

Right now `open()` calls `Robolectric.buildActivity(screen).setup()` with no intent. Each player screen starts bare. Nothing shows that the launcher lists it or starts it, and any extras the launcher puts on its intent are never exercised. The class comment says it goes "through the screen as the app joins it", but the screen is simply built directly. I want each case to start from `MainActivity` instead. It gets set up, its title list is found as the first child of `android.R.id.content`, and the row at the screen's index in `MainActivity.SCREENS` is clicked by looking up `screen.getSimpleName()`. The intent it fires then comes from `shadowOf(launcher).getNextStartedActivity()` and goes into `buildActivity(screen, intent)`.

Using the real list click instead of hand-building the intent is the whole point: the test follows the same path a user takes. It probably assumes `SCREENS` holds simple class names and that the list is the first child of the content view. If a screen is missing from `SCREENS`, `indexOf` returns -1 and the click has no valid row. The next-started intent may then be null or wrong, and the case should fail. That failure is the guard I want. I also need to confirm that `shadowOf` and `MainActivity` are reachable from this file. The test should pin down that each screen opens from its launcher row and still does its player jobs.